The class list adapter loads the three teacher photos through image-loading calls with unclear single-letter names, such as `v.a(context).a(url).a(view)`, that nobody can read or maintain. The same pattern appears in other adapters and fragments. These calls should use the image library's readable public API, and the displayed photos should stay exactly the same.

For each item, `ClassAdapter` sets the three teacher names. It then loads three images: each URL is passed through `UserSettings.resolveUrl` and loaded into `classImage1`, `classImage2` and `classImage3` with the `v.a(...).a(...).a(...)` chain. There is no placeholder, error drawable or transformation, so the readable form is a plain with/load/into call on the Picasso entry point, plus swapping the import. I keep the chain shape one to one. Adding a placeholder or switching these rows to Glide would change behaviour, so I don't. What happens when `resolveUrl` returns an empty value stays exactly as it is today, because I am not adding a guard here.

The same unclear calls appear elsewhere and need the same treatment. That includes `StudentEvaluateAdapter`, and the two fragments whose `ah` transformations become `Transformation` with `transform`/`key` and `.a(Bitmap.Config...)` becoming `config`. `ZYMyFragment` also has the Glide chain and the RxPermissions request with its consumer, and I still need to check the remaining callers. To verify, I make sure the project compiles with no references to `com.d.a` left. Then I check that a class list row still shows all three teacher photos from the resolved URLs.